The key arrays in PrefKeys.SequenceKeys have vague names (primaryKeys, secondaryKeys, tertiaryKeys, sequenceKeys) that say nothing about what they hold. VoiceKeys already uses meaningful names for the same arrays. The two sets of names should agree, so readers stop mapping one scheme onto the other and misusing arrays that differ in length.

Today SequenceKeys exposes primaryKeys, which holds the 60 "df_" count keys, and secondaryKeys, which holds the 59 "dj_" minute keys. It also has tertiaryKeys for "dg", "dh" and "di", and sequenceKeys for the event keys. VoiceKeys aliases these as countKeys, minuteKeys, eventKeys and reminderKeys. Call sites mix both vocabularies, so the names do not say what an array holds. Here, in DialogResultHandler, the playlist for the countdown is built from primaryKeys concatenated with secondaryKeys.

I am renaming the SequenceKeys fields to countKeys, minuteKeys, minuteFormKeys and eventKeys, and renaming the VoiceKeys reminder alias to minuteFormKeys. I prefer this to keeping the old names with comments, because both classes then use one vocabulary. Every reference has to follow: this file, SettingsManager, TtsWorkoutFragment, TtsSettingsFragment, VoiceFileNames, AudioLoadTask, BackupJson and SettingsFragment, plus any others a project-wide search turns up. This is a pure rename. The array contents and concatenation order stay the same, and so does the 60 versus 59 length difference. A test should check that the concatenated key order and the lengths are unchanged.